Every time the profile onboarding screen resumes, it starts a fresh single-thread executor for its background work and never releases it. Returning to the screen repeatedly leaks threads. Each resume's executor should go away once its one task is done.

Right now onResume calls Executors.newSingleThreadExecutor() and executes a d_2 task (built with this and 11) on it, then drops the reference. A single-thread executor's worker is not a daemon and is never shut down, so each resume leaves a thread parked, waiting for work that will never come. The comment already notes that each resume creates a new executor, so these add up over the fragment's life. I keep a local reference to the executor and call shutdown() right after execute(). shutdown() still runs the queued task to completion and then lets the worker end. That matters here, because shutdownNow() would interrupt the work. Moving to one executor field shared by the fragment would also work, but then I would need a shutdown in onDestroy and care around resuming after that. The local approach keeps the behavior the same for each resume. A test should check that the d_2 work still runs after resume and that the executor ends up terminated afterward.